Toast calls across the app pass a bare 1 as the duration to ToastUtils.showMessage, for example the "无数据返回" and "数据请求中..." messages in FragmentHouseDetail. A reader can't tell what the number means. The calls should name the Android duration they intend, so that the meaning is clear and nobody miscopies the number. The toasts should still behave exactly as they do now.

In FragmentHouseDetail, the response handler that gets no HouseItemOut data calls ToastUtils.showMessage(getActivity(), "无数据返回", 1). The map click path where getHouseDetailClass() returns null calls it with context, "数据请求中...", 1. The same bare 1 is passed in many activities and fragments. On Android, Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the duration the same and makes the intent readable. I'm assuming ToastUtils.showMessage hands its third argument through as a Toast duration. That still needs a quick check in ToastUtils, because if it reads the int some other way, the constant would only look right.

I could add a no-duration overload or a named constant inside ToastUtils. That would touch the helper's API, though, and Android already has a standard constant for this. So I'm only adding the android.widget.Toast import and replacing the literal. The same edit goes into the other call sites across the project, and each file needs the import if it lacks one. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the toasts still appear with the long duration.